The widget tests do not run the update service the way a device does. While the service's worker thread runs, the shared test support keeps pumping the main looper in short steps, so work the worker posts back can interleave in ways a phone never produces. The widgets also read the default display from that worker thread, and Robolectric creates the display lazily. There is also no way for a test to tap a view on a placed widget the way the launcher would. Widget tests should reflect real behaviour and be able to exercise taps.

Right now runUpdateService takes the next started service intent, builds UpdateService with it, calls create and startCommand, and then loops until the shadow reports isStoppedBySelf or twenty seconds pass. Each pass of that loop idles the main looper for 10 ms through a Duration. So the main thread keeps draining its queue while the service's worker thread is still running. On a device the main looper is free to run, but a test driving it in fixed steps imposes an ordering that says nothing about real timing. If the worker posts back to the main thread, those posts get handled partway through its run, and I would rather see them land after it finishes.

The fix is to leave the main looper alone while waiting. I plan to sleep the test thread in 10 ms steps, at most 2000 times, checking isStoppedBySelf on each pass. Then I assert the service finished and idle the main looper once, so whatever it queued is delivered in one go. That bound is still about the same twenty-second ceiling. An InterruptedException from the sleep becomes a RuntimeException, because the helper has no checked exceptions to throw. I also keep the service itself rather than the ServiceController, since only the instance is needed. That lets the ServiceController and Duration imports go.

The display is the edge case. Robolectric sets up the default display on first use, and the widgets read it from UpdateService's worker thread. Once the main looper no longer runs alongside, the first touch of the display would probably happen on that worker thread. To make it exist on the main thread before any service runs, the setup calls getDefaultDisplay through the WindowManager system service. That needs the Context and WindowManager imports.

I also want a helper that taps a view of a placed widget the way the launcher forwards a tap. It finds the view by id in the widget and asserts the view exists, is VISIBLE and has click listeners. It then calls performClick and idles the main looper, so whatever the click sends is delivered. Tests should check that a missing or hidden view fails with a clear "tappable" message, and that updates driven through runUpdateService still finish and show up once the final idle runs.